The dashboard fragment gets its levelUpRegistry from the component's shared-preferences provider. The other injectors that need that registry are wired the same way. Level-up state should come from a source dedicated to level-up data. That keeps the wiring clear and correct wherever the registry is consumed.

Right now the dashboard fragment's injector assigns levelUpRegistry from component.sharedPreferencesProvider.get(). The comment next to it says so as well. The same provider is passed as the level-up argument in many other places: the scan, transfer and scan-confirmation view-model factories, the list-view providers for return and return confirmation, the community and score factories, the level-up dialog, feedback, the main activity and settings. The field is named for a registry, but the provider is named for raw preferences. That mismatch is the thing to fix. I will point each of these at a levelUpRegistryProvider on the component and correct the dashboard comment to match.

Every one of these call sites passes its arguments by position. So I swap the one argument in place and leave the order alone. This matters most for MainViewModelProvider, whose eight arguments must line up with its constructor. The settings injector now uses MainViewModelProvider in place of SettingsViewModelFactory, so its import and field type change along with it.

The component itself still needs a look. It has to expose levelUpRegistryProvider with a type that matches what these factories expect. It is probably worth checking whether sharedPreferencesProvider still has any other users. A test should confirm that the dashboard fragment and a sample view model both get the registry instance from the new provider.